The Rocket actor still reads the screen height, its sprite sheet and the frame clock from the old shared holder (`Metrics`). Other actors such as LaserBeam and the new Hand already read these values from the newer shared configuration. Rocket should read from that same place so every actor uses one source of globals.

Rocket reads globals from `Metrics` in three places. The constructor uses `Metrics.screenHeight` to start the sprite fully visible at the bottom and seeds `lastTime` from `Metrics.time`. Draw pulls frames from `Metrics.rocketSheet`. Update advances the frame when `Metrics.time - lastTime - 250L > 0L`. LaserBeam now reads `GameConfig.now`, `GameConfig.screenHeight` and `GameConfig.laserSheet`, and Hand is written against `GameConfig` from the start. The cleanest step is to repoint Rocket's five references (`screenHeight`, `rocketSheet`, and `time` in three places) at `GameConfig`, using `now` for the clock. Rocket then shares its globals with its neighbours. I leave the timing logic, the 20-pixel climb and the six-frame cycle untouched.

Whether `Metrics` still exists, and whether anything else still sets `Metrics.time`, needs a look across the project. If the old field stops being updated, any class left on it would freeze its animation. Several comments still name `Metrics.time`, including the one in Rocket's constructor. A test should check that a new rocket's Y equals `GameConfig.screenHeight - height`. It should also check that the frame advances only after more than 250 ms of `GameConfig.now` has passed, and wraps after six frames.